When a dynamic query source has a joined entity, fields selected from that entity (for example "b.code") vanish from the select-fields entry when the form loads. They also fail to reach the joined entity's included field names when it is saved. Only main-entity fields such as "billno" survive. Joined-entity selections should load and save like main-entity ones.

When the select-fields entry is filled, each select field is resolved with getEntityAliasByFieldName and getEntityNameByAlias. The entity column of the row then gets the alias. For a main-entity field that alias probably already is the entity number, so nothing goes wrong. For a joined field it is a join alias like "b", not the joined entity's number. Code that later matches rows to join entities by number probably finds nothing, so "b.code" is dropped from the entry and from the saved IncludeFieldNames.

I will resolve the entity number from the alias with getEntityNumberByAlias, and fall back to the alias when that returns null. The null case covers main fields, whose value already is the number. I keep entityName and the other row values as they are. I still need to check that getEntityNumberByAlias returns null, and does not throw, for a main-entity alias. The tests should check that the select-field aliases come out as "billno" and "b.code", and that the first saved join entity has IncludeFieldNames equal to "b.code".